The Room DAO observed reads, such as the chat list read, return a project-local `DataFlow` alias instead of kotlinx's `Flow`. It adds nothing and makes the return types look like a custom type. The observed reads should expose plain `Flow` directly, with the alias retired project-wide.

Right now `ChatListDao.getAllLocalChatsAsFLow()` is declared as returning `DataFlow<List<ChatsResponseEntity>>`, imported from `unnamed`. That alias is defined next to `ViewModelBase`, `MutableStateFlow` and `Job`. Its own comment says it is just kotlinx's `Flow`, so the indirection only hides what Room actually produces. The query itself and its `ORDER BY modified DESC` stay as they are, and so does the non-observed `getAllLocalChats()`. I want to replace the alias with a direct import of `kotlinx.coroutines.flow.Flow` here. I prefer that to keeping the alias and adding a deprecation, because the alias carries no behaviour of its own.

Removing the typealias means every user has to switch in the same change, or the build breaks. That covers the other DAOs, `RecentSearchesDao_Impl`, the repository interfaces, the use cases, and the helpers in `unnamed`. Some helpers in `unnamed` write the name without type arguments, as in `DataFlow?`, or call it like a constructor. Those still need a look, because a bare `Flow` may not compile the same way. Compilation is the main check. A test could confirm that the chat flow still emits rows newest modified first.